XMLParser keeps its partial tree when a parse fails. If malformed XML causes a SAX error, rootNode and currentNode stay set, so the next parse on the same parser builds onto leftover nodes. A failed parse should leave the parser ready for a clean, fresh parse.

Both parse paths run the SAX parse in a try block and catch SAXException, which they wrap in LeSelectBadXMLException and rethrow. On success, the code saves rootNode, nulls rootNode and currentNode, and returns the saved tree. On failure the throw skips that reset. The handler callbacks have probably already built part of a tree, so the next parse extends those stale nodes instead of starting from nothing. The comment even says so.

The simplest fix is to null rootNode and currentNode in each catch before rethrowing. A finally block would also work, but the success path has to read rootNode before clearing it. Keeping the existing success flow and adding the reset to both catches changes the least. I'll update the comment to describe the new behaviour. A test should feed malformed XML, expect LeSelectBadXMLException, then parse valid XML on the same instance and check that the returned tree holds only the new document.